The attachment viewer screen no longer builds against the updated shared UI components and attachment model. The image viewport, PDF pager, immersive screen wrapper, dimension tokens and the asset's MIME type property have all been renamed or had their parameters renamed, and this screen still uses the old names. I want the viewer brought up to date so it compiles and behaves exactly as before: images and PDFs can be zoomed and tapped, swiping between pages still depends on the zoom level, the close action still returns to TelleTix, and accessibility descriptions stay the same.

Right now the pager's page content chooses a composable by asset type. PDFs go to `PdfPager`, images go to `FileViewport`, and anything else gets a padded icon. The PDF pager and image viewport report scale through an `isFullScale` callback that sets `isAtFullScale = scale == 1f` and take `onTap`, and all three build their content description from `asset.fileMimeType`. The screen body is wrapped in `ImmersibleScreen`, which takes `screenId` and `navigateToRootScaffold` and calls `isInImmersiveMode()` as a function. The components or their parameters and the asset's MIME type property have since been renamed, so none of these calls resolve any more.

I'm keeping this a straight rename with no change in behaviour. `FileViewport` becomes `ObjectViewport`, and its `file` argument becomes `request`. `PdfPager` keeps its name, but `isFullScale` becomes `onZoomChange` and `onTap` becomes `onClick`. `fileMimeType` becomes `mimeType` in every content description and in the icon's `mimeType` argument. The padding token moves from `SmiDimens.Small.extraLarge` to `SmiDimens.Padding.extraLarge`. The wrapper becomes `immersibleScreen`, with `titleRes` and `onClose` in place of the old names, and `isInImmersiveMode` is now read as a property inside `content`. I could also wrap the new components in local adapters that keep the old parameter names. That would only hide the migration and add indirection, so I'm calling the new signatures directly.

The zoom gating is the part that matters most. The `onZoomChange` lambda has to keep exactly the same `scale == 1f` comparison, because that is what decides `isAtFullScale`. If I get this wrong, page swiping would either stop working altogether or fight with pinch-zoom. The close action must still call `navigateToTelleTix(null)`, and the semantics modifier with `accessibilityTitle` stays as it is. Content description text keeps its shape: MIME type plus id for PDFs and other files, MIME type plus page for images.

Beyond this file, I'll need to check that every other caller of the renamed components and of `fileMimeType` is migrated too. I'll also check how the initial page and attachment list now reach this screen, since the view model that supplies attachments and a page index appears to be changing as well. A UI test should confirm that zooming an image or PDF reports a non-1 scale and blocks paging, that resetting to scale 1 allows it again, that tapping still toggles immersive mode, and that close navigates to TelleTix.